On the timed exercise log screen, the countdown timer dialog does not show the countdown. Also, after pressing clear, the next logged entry still picks up the earlier values and date, even though the form looks empty. Clearing should truly start fresh.

The timer dialog here inflates dialog_countdown_timer and looks up its display by R.id.txtTimeDisplay. BodyStatsLog looks up the same dialog's display as R.id.timeDisplay, so my lookup probably returns null. Even with the right id, the countdown ticks run in EntryHelper, which writes to its own txtTimerDisplay. I'll fix the id and hand the view to mEntryHelper.txtTimerDisplay, the same way BodyStatsLog does. EntryHelper.startTimer now creates the media player lazily, so a caller-built dialog also gets the beep.

The clear handler empties the fields and redisplays today's date. Its own comment admits that the entry's stored date, and probably its values, stay as they were. The edit screen can reload its entry from the stored row, but a new log has no row. So I'll clear mExerciseEntryTimed in place through a clearEntryData method, which I still need to confirm or add on ExerciseEntryTimed. Tests should check two things. Starting a timer should update the dialog's display. Clearing and then logging should save today's date and no stale values.